The vaults filter view's commands are misnamed. The presenter calls onApplyClicked when the sheet first attaches, and calls onCancelClicked or onResetClicked after applying a filter. These names describe user clicks, not what the view is told to do, which misleads anyone reading the code. The commands should be renamed to say what they actually do, with no change in behaviour.

In onFirstViewAttach the presenter calls viewState.onApplyClicked(). That call sets up the recycler and wires the apply button. In the bottom sheet it does not respond to an apply click at all. applyFilter() saves the selected vault ids under FILTER_KEY. It then calls onResetClicked() when nothing is selected and onCancelClicked() otherwise. In the sheet, the first of these calls callback.onFilterReset() and dismisses, and the second only dismisses. The names read like click handlers, so the flow is hard to follow. I'm renaming them to initView, close and closeWithFilterReset, which describe the command rather than an event.

The interface, the CommandViewState strategies and the bottom sheet overrides all have to change together. I'll keep the same strategies: keep for initView, and once for the two close commands. Only the keys get renamed to match. A test should check that an empty selection triggers closeWithFilterReset and that a non-empty one triggers close.